Logging across our views goes through a sprawl of LogUtils method names: e, d, log, logError, logException, printError, print, logWarning, logDebug. These should all move onto one small set of level-named methods, so call sites read consistently and severity is obvious at a glance. This file's two null-view guards need the same treatment.

In MTabPagerView2, both addMiddleViewWithBackground and addMiddleViewAtStart return early when the view is null. Before returning they log "addMiddleView: view == null" under the "BaseView" tag, using the terse LogUtils.e. The sibling pager classes log the same message through d or log, so the severity is inconsistent. The fix is the project-wide one: error, warn, info and debug.

For this file I keep the error level, because that is what e already expresses. Switching to info would match MTabPagerView1, 3 and 4, but it would quietly change how severe this message is. The tag, the message text and the early-return behaviour all stay as they are. The null case is the only path these lines touch. Whether LogUtils.error with two arguments already exists, or whether e stays as an alias, still needs a check against LogUtils itself. A test should call each method with null and confirm it returns without touching the layout.